The test that loads more of the foliage-plant list triggers the next page by reaching into the list's shadow scroll listener itself. The shared test base already has a helper for scrolling a list to its end. This test should use that helper so the scroll-to-load step is written once and reads the same as in the other tests.

In PlantLibraryTest, the plant list waits for three items. It then fires a SCROLL_STATE_IDLE change through shadowOf(list).getOnScrollListener() to load another page, and waits for four. AppTestBase already offers scrollToEnd(list), which ends in that same idle-state call. The helper probably also sets up whatever makes the listener see the last row as visible, though I still need to check the start of its body. I'm also reworking the unreachable-address helpers in AppTestBase, so this is a good time to send every scroll-to-load through scrollToEnd. That way a change to how the end of a list is reached only has to happen in one place.

Once the call goes, the AbsListView import has no other use in this file, so it goes too. The test's checks do not change: the count must grow from 3 to 4 after the scroll. If it does, the helper drives the paging listener correctly in this list.